The user info screen crashes when a user's create_time comes back as an empty string instead of null or a number. The join-date line should be skipped for empty values, just as it is for null, so the profile still opens.

Right now the join-date block in EchoUserinfoFragment only checks that mUser.getCreate_time() is not null and passes TextUtils.isDigitsOnly. The catch is that isDigitsOnly returns true for an empty string, because there are no characters to fail the check. So "" gets through to Long.parseLong, which throws NumberFormatException, and the fragment crashes while binding the user. The fix is to use TextUtils.isEmpty in place of the null comparison. It rejects both null and "" in one call, and the isDigitsOnly check stays as it is for everything else.

I could wrap the parse in a try/catch instead. But that hides real format problems and is clumsier than checking up front. Whitespace or other non-digit strings already fail isDigitsOnly. A digit string too long for a long would still reach parseLong, so that case probably deserves a look separately. A test should check three things: an empty create_time and a null one both bind without throwing and do not build the join string, and a digit-only seconds value still gets multiplied by 1000 and formatted as before.